When the device is set to a language that writes decimals with a comma, such as Khmer, a payment read back from the server's JSON gets the wrong amount: "20.50" is not read as twenty and a half. The order's status from the JSON is also ignored, so a voided order's void status is lost. Both must be read correctly whatever the language.

In PaymentRequest.fromJson, Amount is parsed with a DecimalFormat built from "#0.00" alone, so it takes the device locale's symbols. The server always writes "." as the decimal point. Under a comma locale that "." is not the decimal separator, so parsing either stops early or treats it differently, and the rebuilt BigDecimal is wrong. I could replace "." in the text or switch to new BigDecimal(text). But that would change the documented behaviour: rounding to scale 2 under half-even, and stopping at the first unusable character ("12.5abc" gives 12.50). Passing DecimalFormatSymbols for Locale.US keeps the pattern and the parsing rules the same and fixes only the separator. I also update the comment to say why US symbols are used.

Further down, the method checks whether request.status is 10, but nothing in fromJson sets status from the JSON. That branch probably reads VoidStatus, so it never runs for parsed orders. I read "Status" with getInt when it is present, before that check. A test should set the default locale to Khmer, parse {"Amount":"20.50","Status":10,"VoidStatus":1}, assert the amount is 20.50 and getVoidStatus is 1, and restore the locale afterwards.